Several domain classes and repositories still cast values that are already typed. Examples are `getData()` on generic domains like AuthApiGrant, and the beans returned by `AppUtil.getBean(Class)`. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly and behave exactly as it does today.

In `audit` and `reject`, AuthApiGrant fetches its PO with `(AuthApiGrantPo) getData()`. The class already extends `AbstractDomain<String, AuthApiGrantPo>`, so `getData()` probably returns `AuthApiGrantPo`, and the cast does nothing. AuthClient, Identity and News have the same pattern. `AppUtil.getBean(Class)` is probably generic too, which is why the `Service` and `NewsRightsRepository` casts are unneeded. In ServiceRepositoryImpl the `@SuppressWarnings("unchecked")` annotations look unnecessary once those casts go. I'll confirm the generic signatures before I drop anything, because removing a cast on a raw return type would break compilation.

I'm only removing casts and not touching any logic. The empty-PO check through `BeanUtils.isEmpty` still returns null as before. The compiler is the real check here: if everything still builds without new warnings, the types line up. The existing audit and reject tests should pass unchanged, and no new test is needed for a change that adds no behaviour.